The tracker and event storage interfaces still expose methods with a stray "2" suffix: saveTracker2, deleteTracker2, saveEvent2, deleteAllEventsForTracker2, getMaxPersistenceId2. The suffix carries no meaning and makes the API confusing. They should have plain names, with behaviour unchanged, and every caller updated.

TrackerStore declares saveTracker2 and deleteTracker2, and EventsStore declares getMaxPersistenceId2, deleteAllEventsForTracker2 and saveEvent2. Their neighbours, loadTrackers, loadEvents and deleteUpToPersistenceId, have no suffix, and nothing suggests a second version to tell these apart from. The log messages in EventsStoreAdapter already say "deleteAllEventsForTracker()" and "saveEvent()", so the plain names are the intended ones. This is a pure rename. The adapters keep their bodies: a null tracker or id still yields 0 on save, and getMaxPersistenceId still returns -1 when there are no events or the query fails.

The overrides in TrackerStoreAdapter and EventsStoreAdapter must move with their interfaces. So must the callers in TrackerProcessor and TrackersManagerImpl. Those callers include the Java code that compares saveTracker's result with > -1, and that logic stays as it is. Mocks, fakes and tests that stub the old names probably need a look too. Existing tests should pass unchanged apart from the names. A compile across both Kotlin and Java is the main check.